Several source files have overlong lines and repeated fully qualified class names, which makes them harder to read. In the analytics connector implementation, each validation call spells out the full package path of the connector checks class. A measurement-enabled callback line and several Javadoc comments, in the connector interface, the event bus test and a scrim inset layout, run past the usual column limit. The goal is to tidy the formatting so the code follows the project's style. Behavior must stay exactly the same.

In AnalyticsConnectorImpl, logEvent and setUserProperty validate their input through static helpers: isValidOrigin, hasValidNames, hasValidParams and isValidUserPropertyName. Every call names the class by its full package path, com.google.firebase.analytics.connector.internal.ConnectorChecks. That makes the guard conditions long and noisy to read. The fix is a single import of ConnectorChecks with the simple name used at each call site. Before relying on the import, I should confirm that no other class named ConnectorChecks is already imported or declared in the package. A clash would make the short name ambiguous, and that ambiguity is probably why a fully qualified name is ever used. The early returns stay exactly as they are, and so do the argument order and the calls into appMeasurement.

The other edit in this file is inside the data-collection subscriber lambda. It casts instance to AnalyticsConnectorImpl and calls appMeasurement.setMeasurementEnabled while holding the class lock. That line is too long, so I break it before the field access and leave it inside the synchronized block, which keeps its locking intact. I am not changing the lock or the comment about how the handler waits for the instance to be stored.

The same pass wraps long Javadoc lines in the AnalyticsConnector interface, EventBusTest and ScrimInsetsFrameLayout. It also splits the getInstance assignment in the test. Because nothing here changes behavior, no new test is needed. The existing EventBusTest, which exercises the event bus and the connector together, should still compile and pass, and that is the check I will rely on. I will also run the formatter to make sure it agrees with the hand-wrapped lines.